The child binding code in the playlist adapter is hard to read. Every time it pulls a song out of the group, it casts a parameter that is already an ExpandableGroup back to ExpandableGroup before calling getItems(). The loop that copies a group's songs does this five times in one line. The child holder has a matching pair of extra parentheses around its cast. I want these redundant casts and parentheses gone so the code reads plainly. Behaviour must not change: the same songs, ids, names, times, urls and artists are read and copied.

In onBindChildViewHolder the group parameter is already declared as ExpandableGroup. Even so, every access is written as ((ExpandableGroup) group).getItems().get(...) and then cast to SongDetail. This happens when reading songDetail for plylist_songid, when computing nowplayingid, and five times inside the loop that builds group_rows. The outer cast converts a reference to the type it already has, so it adds noise and does nothing. In Playlist_song_holder.setSubTitletName the SongDetail cast is wrapped in an extra pair of parentheses, which is the same kind of clutter.

I'm removing only the ExpandableGroup cast and keeping the SongDetail cast. getItems() on the raw ExpandableGroup probably returns a raw or Object-typed list, so the downcast to SongDetail is still needed. I thought about going further: reusing the songDetail already fetched for nowplayingid, or storing group.getItems().get(i) in a local inside the loop. Both would be tidy. I'm leaving them out so this stays a pure cast cleanup that is easy to verify. The loop bounds stay the same (i from 0 while less than group.getItems().size()). The constructor arguments keep their order: songId, songName, songTime, songUrl, artistName. The Log.d call and the Prefs lookup are untouched.

The edge cases don't change. An empty group still gives an empty group_rows. An item that isn't a SongDetail would still fail at the SongDetail cast exactly as before, because removing the ExpandableGroup cast on an already-typed reference changes no runtime check. Other files in the project probably carry the same pattern and may be cleaned up alongside. A test should bind a child from a group of several songs and check three things: nowplayingid matches the song at childIndex, group_rows holds a copy of each song with matching fields in order, and the holder's title and time come from the same SongDetail.